The list's "last item visible" callback fires even when the list holds no data rows, only header or footer views. An empty environment list, such as after a failed load that clears it, then looks as if it were scrolled to the end and can trigger load-more. The callback should fire only when a real data row comes into view.

In the scroll listener inside createRefreshableView, onScroll treats the list as at its end when totalItemCount is above zero and firstVisibleItem plus visibleItemCount reaches totalItemCount. totalItemCount counts header and footer views as well as adapter rows. A ListView with a footer, probably a load-more indicator, and an empty data set therefore has a nonzero total that is entirely visible, and mOnLastItemVisibleListener fires. That matters more now that the list is cleared on a failed refresh and the failure hook runs. I will compare totalItemCount against getHeaderViewsCount() plus getFooterViewsCount() instead of zero, so there must be at least one data row. The listView local becomes final, though the anonymous listener could already read it because it is effectively final. Checking the adapter's count would also work, but the header and footer counts come straight from the view the listener already sits on.

A test should confirm that an empty list with only a footer does not fire the callback, and that a short, fully visible list with data does.